When the app is opened from an invite link, the partner repository has no way to keep that invite. The splash screen cannot hand over the invite it receives. Opening from an invite should leave the invite's sharing URL and invite id stored in settings, so later screens can pick up the pending invite.

Today PartnerRepositoryImpl writes only the partner id, the partner flag and the own JID through settingsStore, each keyed by a StringSetting or BooleanSetting in its private companion. The PartnerRepository interface has nothing for an invite. The splash view model is about to store the launch link's invite through saveDeepLinkUseCase.partnerRepository, so the repository needs a method that takes an InviteLink. Since the interface gains saveDeepLink, every other implementation of PartnerRepository, including any test fakes, probably needs the same method and still needs a look.

I am keeping both strings of InviteLink, sharingUrl and inviteId, as two separate StringSettings with empty defaults, the same pattern as PARTNER_ID. I am not storing one combined string that would have to be parsed back later. The two writes are not atomic, so a failure between them could leave a URL stored without its id. A test should save an InviteLink and check that both keys read back exactly what was given. It should also check that saving a second link overwrites the first.